The payments API error callbacks give callers too little to work with. A failure arrives as a single value, so an integrating app cannot tell a server-side error code apart from a network or parsing problem, and it cannot show a useful message. The error callback should give more detail about what went wrong. Every caller of the payments API, including the test helpers, has to keep compiling against the richer failure shape.

In this test helper, each call into `paymentsApi` passes a success lambda that converts the result to a string, or reads `resultType` or `data`, and hands it to `response`. It also passes an empty error lambda, `{ }`, because errors are ignored here. That empty lambda only compiles while the error callback takes zero or one parameter, since Kotlin binds one parameter to an implicit `it`. The API's failure callback is changing to take three values, so every `{ }` in this helper stops compiling. I don't need to know what the three parameters mean to fix the helper.

I'm replacing each empty lambda with `{ _, _, _ -> }`. That matches the new arity and keeps the current choice to swallow errors. I considered forwarding the error details to `response`, but that would change what the helper reports and how its tests behave. That is outside the scope here. The underscores also make it obvious the arguments are ignored on purpose. The other call sites of these API methods, such as sample apps and other tests, probably need the same update and still need a look. Existing tests that use this helper should pass unchanged. The useful test is on the API side: a failure should deliver all three values to the callback.